The parameter and local names in TAdNativeView are inconsistent and hard to follow. In one copy of the class, setIconView and setImageView call their TAdNativeInfo argument nativeAd. In another copy of the same class, they call it adNative. The two view-attaching paths hold the result of checkAdSource and checkAdSourceCode in a variable named view1, which says nothing about what it holds. I want these public setters to use one clear parameter name everywhere, and the local variable to describe its role. Behaviour must not change at all. The goal is to make the code easier to read and the public signatures clearer in IDE hints.

Right now setIconView and setImageView each take an ImageView and a TAdNativeInfo. They check adAttached, the view, and the info object, and throw IllegalStateException if any check fails. They then clear the drawable, fetch either getIconImage or getImage, and tag the view with that image. The tag lets a late download for an earlier ad be dropped. In this file the info parameter is called nativeAd. The other copy of the class uses adNative and documents it in its @param tag. Separately, the two methods that install an ad view call checkAdSource(view, tAdNativeInfo) or checkAdSourceCode(view, code). They store the result in view1, then removeAllViews, addView it, and possibly add the AdChoices icon.

Nothing is broken here; the issue is only readability. nativeAd reads like it could be a platform native-ad object rather than the SDK's TAdNativeInfo wrapper. view1 gives no hint that it is the view returned from the source check, which the comment describes as the view itself or its AdMob wrapper. I'll rename the parameter to info in both setters and in both copies of the class, so they match. I'll rename view1 to wrappedView in both attach paths. I considered tAdNativeInfo, since the attach method already uses that name for its argument. I still prefer the short info because the type name already carries the context. wrappedView fits the comment: it is the possibly wrapped form of the caller's view. Strictly speaking it may just be the same view, but it is still the clearest short name.

The renames have to be thorough. That means every null check and every getIconImage or getImage call, or the build breaks, plus the javadoc @param in the other copy. Java parameter names are not part of the binary signature, so callers passing positional arguments are unaffected. Kotlin cannot use named arguments when calling Java methods, so Kotlin callers are unaffected too. The exception messages, the setTag calls, and the control flow all stay exactly as they are. The comment saying checkAdSource always returns the view or a wrapper stays as well.

Since behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin, the useful thing to pin down is that behaviour. A null info should still throw "TAdNativeInfo cannot be null.". Binding an info should clear the old drawable and set the tag to the matching image. Attaching a view with AdChoices off should leave exactly one child view in the layout.